In the launcher activity, the confirmation dialog about the privacy prompt is held in a field named `privateDialog1`, and the method that shows it has the same name. The name says nothing about what the dialog is for, and it is too easy to mix up with `privateDialog`, the main privacy prompt. Rename both the field and the method so the name says what they are. Behaviour must stay exactly the same; this is only for readability.

The activity keeps two dialog fields: `privateDialog`, a PrivateDialog, and `privateDialog1`, a PrivateCommitDialog. A private method, also named `privateDialog1`, creates the commit dialog the first time it is needed. It makes the dialog non-cancelable, blocks dismiss on an outside touch, and attaches a listener. The positive button dismisses it and reopens the privacy dialog. The negative button dismisses it and calls finish(), so no consent is saved. The method then shows the dialog. The "1" suffix only tells it apart from the other dialog. Someone reading the click handler in the privacy dialog, where `privateDialog1()` is called after `privateDialog.dismiss()`, cannot tell which dialog it opens.

I will name the field and the method `privateCommitDialog`, after their type. Java allows a field and a method to share a name, as they already do now. The rename has to cover the declaration, the null check, the setup calls, both dismiss calls inside the listener, the final show(), and the call site in the privacy dialog's listener. Both members are private, so nothing outside the class should refer to them. A quick search of the project is still worth doing to confirm that. A new test is not needed because behaviour does not change. A build that compiles, plus a manual check that the commit dialog still appears and both of its buttons act as before, is enough.